Several callers reach the pager singleton as `PagerFragment.instance` and read or assign its `delegate`, but the class offers neither, so those callers and the class's own readiness check do not build. Both access styles should work against the same single instance and the same stored host.

PagerFragment is a private-constructor singleton extending ValueHolder<PagerDelegate>, with getInstance() in the companion returning lazyInstance.value. isReady() and probably other methods start from `val delegate = delegate`, yet the class stores the main tab host only in the inherited `value`. I'll add a mutable nullable `delegate` property that reads and writes `value` instead of keeping its own field, so there is one source of truth and code that already uses `value` sees the same host. It is null whenever the main page is gone, so every method reading it has to keep handling null.

For `instance` I can't just declare a property, because its getter would compile to getInstance() and clash with the existing function. Naming the getter "instance" with @JvmName avoids that while keeping getInstance() for current callers. The file will also need the app.logging error and info imports, and I still need to check that they resolve. A test should check that setting delegate changes value, that clearing it makes isReady handle null, and that instance and getInstance() return the same object.